When the Smart-ID/MID server can't be reached, the fragment crashes instead of carrying on. A failed request returns no record, and both result handlers dereference it anyway. An unreachable server should leave the screen as it was, with the card still shown, and the app should keep running.

Two AsyncTasks in SmartIDFragment hand a Record to onPostExecute, and both call record.isComplete() right away. The first handler's comment even says a null result would throw there. When the request fails, for example because the server is down, the task probably yields null. Calling isComplete() on it then throws on the main thread and takes the app down. I'll guard both checks with record != null so that null takes the existing not-complete branch. In the first handler that means nothing changes. In the second it means the same clearing and issue-page fallback as any failed reissue. I considered having the tasks return an empty Record instead, but that would mean touching the request code, and the null check is local and explicit. The comments in both handlers need updating to describe null handling.

A test should log in with valid MID info and then stop the server. It should start the fragment and wait until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. Then it should assert that container_mid is still VISIBLE. That pins down both no crash and no change to the shown card.